Building the barcode scan screen produces a stack of compiler warnings about casts that do nothing. Every server lookup result (the barcode count, the barcode result, and each outside source such as Amazon, Google search, eBay, Discogs, Google Books and the custom-image lookup) is cast to a map type it already has. The shared helper that converts a value to a string-keyed map has the same problem. The warnings bury real ones and make readers think the server call returns something loosely typed. I want these spots to compile cleanly, with scanning and lookups behaving exactly as they do now.

In this activity, every call to `Network.callServer` is written the same way. The result is assigned to a `val` declared as `Map<String, Any>`, and the call is followed by `as Map<String, Any>`. That covers the count lookup in the scan flow, the result lookup after it, and the helpers `amazonAPI`, `googleSearchAPI`, `ebayAPI`, `discogsAPI`, `googleBooksAPI` and `otherItemsOnServerAPI`. After the assignment, each one checks `result["result"].toString()` against "PASS" and reads fields with `asString()`, `asInt()` and `fixQuotes()`.

The cast only makes sense if `callServer` returns something wider than a map. I'm removing it on the basis that `callServer` already declares `Map<String, Any>` as its return type. That is what makes the compiler flag these casts as unneeded. I'll confirm the signature before I touch anything. If it actually returned `Any` or `Any?`, dropping the cast would not compile, and that would be the wrong fix. In the utility file, `asMap` has a related case. Calling `mapKeys` on a `Map<*, *>` with `it.key.asString()` as the new key already produces `Map<String, Any?>`, provided `asString()` returns a non-null `String`. So the trailing cast there adds nothing either, and I'll check `asString()`'s return type the same way.

I considered two other options. One is to keep the casts and silence them with a suppression annotation. That hides the warning but keeps the misleading suggestion that the server response is untyped. The other is to drop the explicit `: Map<String, Any>` on each `val` and let inference do the work. I'm keeping the declared types. They tell a reader what shape each lookup returns right where the fields are read. They also turn any future change to `callServer`'s return type into a compile error at these sites, rather than a silent shift in inferred types. Removing only the cast is the smallest change that clears the warnings.

Behaviour should not change at all. A cast to a type the value already has is a no-op at runtime. The PASS checks, the "Invalid Json" alert after the result lookup, and the silent drop when the count lookup fails all stay as they are. The source helpers still return the same Booleans and fill `workingItem` the same way. The one difference I can think of would appear only if `callServer` could somehow hand back a non-map at runtime despite its signature. That can't happen through a declared return type, so nothing is lost.

Other callers of `callServer` elsewhere in the project probably carry the same redundant cast. They're worth a search while I'm here, though this task is about this screen and the shared `asMap` helper. I also want to check that nothing relies on `asMap` being typed as `Map<String, Any?>` via the cast specifically. With the cast gone, the declared return type of the function still guarantees that.

For tests, `asMap` is the piece with logic worth pinning down. A map with non-string keys should come back with stringified keys and its values intact. A non-map input should return the supplied default, or an empty map when none is given. For the activity, the useful check is that the build completes without the unneeded-cast warnings. A scan driven against stubbed PASS and non-PASS responses should take the same paths as before.